Tapping a course row in the courses list can crash the app. This happens when the list has just been rebuilt and the tap arrives before the next layout pass, so it lands on a stale or non-course position. A tap in that window should be ignored quietly instead of crashing.

Today the click listener in ItemViewHolder reads items[layoutPosition] and force-casts it to Item.Course. The comment assumes the cast always holds because the holder is only created for course rows. But layoutPosition reflects the last completed layout, not the current adapter data. If items is replaced or reordered and a tap comes in before layout catches up, that index can point to a header or other non-course item, or fall past the end of the list. The hard cast or the index lookup then throws.

I'll switch to adapterPosition, which tracks pending adapter changes. I'll bail out when it is RecyclerView.NO_POSITION, which happens for a removed or not-yet-bound row. Then I'll use getOrNull with a safe cast, so an out-of-range index or a non-course item simply does nothing. The existing isValid check and the dialog building stay as they are. A test should rebuild items and then click a holder before layout. It should assert no exception and no dialog, and that a normal tap on a valid course still opens the dialog.